The ad-loading callback reaches into the bookshelf fragment through a static helper, BookShelfFragment.showAdView, passing the fragment as an argument. That makes the callback awkward to read and ties it to a static entry point. Showing the native ad should be a plain request to the fragment itself, and the ids it uses and the three paths through the callback should not change.

AdLoadListener picks an ad app id and a placement id. It starts from the string resources gdt_app_id and gdt_native_pos_id and may replace them from the HTTP result. It then calls the static BookShelfFragment.showAdView with the fragment, the inflater and both ids. It does this on all three paths: when the request has no result, at the end of a normal response (where the resource ids are restored in one branch), and in onFailure. The static form is needless indirection, since the listener already holds the fragment.

I'll call an instance method on the fragment, addNativeAd(inflater, appId, posId), on each path. I'll keep the id-selection logic as it is, so the fallback to resource ids on null results and on failures still holds. The fragment side must expose addNativeAd with package or wider visibility for the listener to reach it. Any other caller of showAdView probably needs a check too. A test should confirm that each of the three paths hands the expected ids to the fragment, including the resource defaults when the result is null or the request fails.